Several names in the code are confusing. The screen-width accessor on ScreenMetrics is called getWidth2, and the list's back-button listener is BackClickListener2. Neither name explains why it carries a "2". A parameter in PuzzleListActivity is also misspelled puzzzleNum. The names should read plainly so the code is easier to follow, and behaviour should not change.

The ScreenMetrics accessor getWidth2 just returns screenSize.x, so nothing about it explains the "2". It is unclear why it has that suffix. I'm renaming it to getWidth and updating every caller. That means the width calculation in ClueView, the dialog width limit in HelpDialogs, and the row measurement in this puzzle list test, which builds an EXACTLY measure spec from the helper's width. BackClickListener2 becomes ListBackClickListener, since it belongs to PuzzleListActivity. In indexOfPuzzle, puzzzleNum becomes puzzleNum.

Before picking getWidth I need to check that ScreenMetrics doesn't already define a method with that name and signature. I also need to check whether any other class declares a getWidth that this change could shadow. Only after that do I sweep the project for remaining getWidth2 references. Behaviour stays the same, so I don't need a new test. The existing long-title ellipsis test should still compile and still check that the word TextView ends with "...".